In the debug console's host switcher, the pre-release and production rows still point at the old gateway and business hosts, not at the service's own pre-release and production API and H5 hosts. Picking either row should save those hosts, in the same form as the test rows.

ChangeHostDialog builds a fixed list of HostBean rows: a label, an API host and an H5 host. Tapping a row saves that pair. The two test rows already use the service's own domain. The production row uses the gateway and business hosts on another domain, and the pre-release row uses a gateway host on that domain. A comment says these are the gateways JwtUtils signs for, and that production is ApiUrls' release host. I don't want the dialog tied to that anymore. I'll give rows 3 and 4 the service's pre-release and production API and H5 hosts, keep the ports as they are, and drop the comment. Labels, codes and row order stay the same. Whether JwtUtils or ApiUrls still expect the old hosts needs a separate look.

DebugActivityTest's production-row test currently sets AppContext.debug off and compares the saved hosts with ApiUrls.getGatewayUrl() and getBusinessUrl(). That ties the test to whatever ApiUrls returns. It should assert the literal production API and H5 strings that UserPrefs holds after clicking adapter position 3. It no longer needs AppContext or ApiUrls. It should still check that the app exits.